The build is broken because a merge left conflict markers in the import block of a dependency-wiring file in the xcore app. The file fails to compile. It needs to build again with all three view models importable: the login one and both player ones.

The import section still contains the raw merge markers: "<<<<<<< HEAD", "=======" and ">>>>>>> start". The HEAD side brings in MoviePlayerViewModel and PlayerViewModel from the player package. The "start" side brings in LoginViewModel from the login package. Kotlin cannot parse those markers, so nothing in the file compiles. Neither side replaces the other. Each branch added an import the file probably needs, so the right resolution keeps all three and drops the markers.

I'm placing the LoginViewModel import before the player imports so the block stays in alphabetical order, matching the surrounding repository and util imports. I'm not touching anything else here. Still, I should check that the rest of the file has no leftover markers and that the definitions using these view models were merged cleanly. The check that matters is that the module compiles and the dependency graph resolves all three view models.